The working-plan report screen's code is cluttered with noise that hides what it does. Types from its own class are written with the full package path. A utility is reached through its full package name instead of an import. toString() is called on values that are already strings, in places where string concatenation would convert them anyway. The same clutter shows up in several other activities and helpers. The screen should look and behave exactly as it does now, with the same text and formatting, and the source should read cleanly so that later fixes are easier to review.

Today workingplanamreportActivity refers to its nested UserArray type as org.quararo.upfditmisapp.workingplanamreportActivity.UserArray. This happens in the populateGridView signature, in the GridViewAdapter field and in the GridViewAdapter constructor. Because the code sits inside that same class, the simple name UserArray already resolves to the nested type, so the qualification is redundant. The Crime_photo line calls java.util.Objects.toString with its full package name even though the file already imports other java.util classes. In the popup, Lat.toString() is concatenated even though Lat is already a String produced by String.valueOf. df2.format(disDistance).toString() does the same thing, because DecimalFormat.format already returns a String.

The cleanup is purely mechanical. I add an import for java.util.Objects and call Objects.toString with the same null default. I shorten the type references to UserArray. I drop the two redundant toString calls. String concatenation gives the same text for a non-null String, and Lat always comes from String.valueOf, so it can't be null. As a result, the "जियो कोओर्डिनेट" and "दूरी" labels come out character for character the same, including the "###.##" formatting. I considered other tidy-ups that this code invites, such as reworking the cast-free Gson handling or the label building, but that would change behaviour. I leave those out on purpose, because this pass must have no observable effect.

The same pattern shows up in other files, and I apply it there in the same spirit. I inline temporaries that are assigned and returned right away, such as isConnected and msg. I remove the unused onclick_listener local. I drop toString on response.message() and on String.valueOf results. I use the imported Retrofit and URL names instead of fully qualified ones. In DataBaseOfflineHelper I replace Boolean.valueOf(getBoolean(...)) with a primitive boolean. In DemandReceivedDetails the cast on createduserArrayList is redundant because the variable is already declared List<UserArray>, so it can be dropped. That file's comment notes the list really holds maps, and that fact is unchanged. I need to check that each file actually has the imports the short names depend on, and that nothing else in those files used the locals I inline.

No new behaviour needs covering, so the useful checks are regression ones. A test or quick manual run should show the popup setting the coordinate and distance labels to the same strings as before, for example "5" for 5.0 and at most two decimals for longer values. It should also show that Crime_photo still comes out null when the key is missing. Compiling the whole project matters most, because a missing import would be the only real way this goes wrong.